Tapping the recheck button on the root status screen freezes the app until the su command finishes. That can take a while, especially when a superuser prompt is waiting for the user. The fragment has the same problem when its view is created, because it runs the same check. The check should happen without blocking the UI, and the checkmark or X on the second button should appear once the result is known. It should use the same rule the fragment uses.

Right now StatusClickListener.onClick builds the su -c ls /data command and calls ShellExecutor.execute directly on the UI thread. It then looks for "app", "anr", "user" or "data" in the output. If none is found it sets button2 to xmark, otherwise to checkmark, and then goes on to fill in the model and other device fields. The click blocks for as long as su runs. A pending root prompt or a slow shell means an unresponsive UI and possibly an ANR.

I'll move the execute call onto a plain worker Thread. The result comes back to the main looper through a Handler, and button2 is touched only inside the posted Runnable, because views must be changed on the main thread. AsyncTask would also work. I'm matching the fragment, which gets the same thread-plus-Handler treatment, so both places stay alike. The four-name rule itself stays as it is, so the two views still agree. The device fields after the check no longer wait for su; they are filled in straight away. The background then changes a bit later. If the user taps again before the first run finishes, two workers may run, and the last post wins. That seems acceptable for an idempotent check.

Tests can't assume the background is set right after performClick any more. The recheck test should clear button2's background first. It should then keep idling the main looper until the background is non-null, and only then assert xmark for empty su output and checkmark for matching output. The device fields should be asserted as before. The demo launcher that waits on txt_ROOTSTATUS needs the same kind of polling.